When the edit-session-detail dialog is closed with the window's close button instead of Cancel, it does not behave like Cancel. Closing the window should throw away the user's edits and close cleanly, just as pressing Cancel does, so callers never receive a half-edited session.

The controller builds the dialog, packs it, centers it, makes it modal and shows it. The close button has no handling of its own, so whatever the dialog's default close operation does is all that happens. The controller never hears about it. conferenceSession probably keeps whatever the caller reads back afterwards, and doClose never runs, so its cleanup is skipped. The Cancel path, by contrast, is supposed to leave no session for the caller.

I'll attach a WindowAdapter that overrides windowClosing. It sets conferenceSession to null and calls doClose, so the controller itself treats closing the window as Cancel. I prefer this to only changing the default close operation, because that would still skip the controller's state. It needs the WindowAdapter and WindowEvent imports. I still need to check that doClose is harmless if the dialog's default close operation also disposes it. A test should close the window and assert the controller reports no session, the same as Cancel.